The beauty editor screen has two resource-handling problems. On exit it recycles the original bitmap while the editor image view still shows it, so the exit transition can try to draw a recycled bitmap and crash. In the image-delete helper, the media-store cursor is closed only when nothing goes wrong, so an exception leaks it. Both should be handled reliably on every path.

In Beauty_Activity's cleanup, when originalBmp is non-null and not yet recycled, the code calls recycle(), nulls the field and calls System.gc(). But editorImageview probably still holds that bitmap as its drawable. If the view draws again after this point, for example during the exit transition, it touches a recycled bitmap and throws. The simplest fix is to have the view let go first by calling setImageBitmap(null) just before recycle(). I prefer this over dropping the recycle, because the explicit recycle is there to free memory early. I leave the rest of that branch as it is.

In the delete routine, the code queries contentResolver and then either deletes by _ID through ContentUris.withAppendedId, or deletes the File directly and calls ScanFile.refreshGallery. c.close() only runs at the end. An exception from getColumnIndexOrThrow, delete or the refresh would leak the cursor. Wrapping both branches in try/finally fixes that and keeps the same behaviour. The same pattern is being applied in Main_Activity and ScanFile, so the three delete helpers stay consistent. A null cursor from query would still fail on moveToFirst; I am not changing that here. A test should check two things: that the cursor is closed even when the delete step throws, and that finishing the screen with an image loaded does not hit a recycled-bitmap draw.